The activation dialog no longer builds cleanly. It imports a symbol from androidx.core.view whose name is unclear and calls it in onCreate. Its view lookups are treated as non-null when the lookup result can be null. It also calls the system-bar hiding helpers in a form that no longer matches the shared screen utilities. I want the dialog to compile against the current androidx and utility APIs. Its behaviour should stay the same: not cancelable, bars hidden, and the same views wired up.

Right now the dialog calls setCancelable(false) and looks up rl_main, the activate button, the ComboEditView and the close icon with findViewById. It then hides the system UI and navigation bar by passing window into free functions. In onCreate it calls s4_2.m_2.i(), which is imported from androidx.core.view under a name I cannot make sense of. The shared screen utilities now provide hideSystemUI and hideNavigationBar as extensions on a nullable Window. They work through WindowInsetsControllerCompat and let a swipe show the bars for a moment. So the call sites become window.hideSystemUI() and window.hideNavigationBar(). Since the receiver is Window?, a null window still does nothing.

findViewById is now typed as nullable here, so I add !! to each lookup. That keeps the locals non-null for the listener wiring that follows. If a layout id were ever missing, the dialog would fail at once instead of hitting a null later. I replace the unclear onCreate call with the readable reference WindowInsetsCompat.Type.ime() and its matching import. I keep the call where it was rather than guess at extra behaviour.

The same adjustments probably apply to RealNameDialog, AlertDialog, FangchenmiAlertDialog and the splash activity, which use the same helpers and lookups. I still need to check that nothing calls the old free-function forms. A test should confirm the dialog inflates without a null lookup, stays non-cancelable, and hides the navigation bar when shown.